The filter DAO implementation, like the other DAO implementations in this package, calls Room and SQLite through short, unclear names such as androidx.room.j, androidx.room.c_2, c.p.a.f_2, androidx.core.app.c_2 and one-letter methods like b(), c(), e() and l(). These do not match Room's public API, so the class probably does not build against the real library, and nobody can tell what each call does. It should use Room's documented classes and methods, while inserts, deletes, list reads and live reads of filters behave exactly as they do now.

FilterDaoImpl extends FilterDao and holds a database handle, an insertion adapter and a shared delete statement. Its insert writes INSERT OR REPLACE into FilterEntity and binds key, value and name to indexes 1 to 3, with NULL for null fields. Its delete binds the key to DELETE FROM filterentity WHERE filter_key = ?. getAll and the LiveData read both run SELECT * FROM filterentity and fill a list sized from the cursor count. The logic is fine. The trouble is that every framework touchpoint goes through names like androidx.room.j, c_2 and o, method calls like database.b(), c(), l() and e(), and column lookups through androidx.core.app.c_2.b. These are not Room's published types, so the code is probably not compiling against the Room artifact, and it cannot be reviewed either way.

I can map each call from how it is used. The constructor argument and the database field are a RoomDatabase. The generic adapter that overrides b() for SQL and a(stmt, value) for binding is an EntityInsertionAdapter, with createQuery and bind, and its statement parameter is a SupportSQLiteStatement. The non-generic one built from the DELETE is a SharedSQLiteStatement, where a() hands out a statement and a(_stmt) gives it back, so acquire and release. androidx.room.l.a(sql, n) followed by e() is RoomSQLiteQuery.acquire and release. On the database, b() runs before every operation and is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful, and e() in finally is endTransaction. g().a(tables, false, callable) is getInvalidationTracker().createLiveData, the query helper is DBUtil.query, and the column lookups are CursorUtil.getColumnIndexOrThrow.

I could keep the old names working through small alias classes, but that keeps an unreadable layer around and still would not be Room. I could also let Room's annotation processor write these classes, but they carry hand-written comments, and HistoryDaoImpl implements DaoMarker instead of extending a DAO, so I keep them by hand and only switch to the real API names. That means the imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement.

The mapping has to keep behaviour exactly as it is. The assert comes first in insert and delete, and in getAll it comes right after the query is acquired. In delete the statement is acquired and bound before the transaction begins, and endTransaction and release both run in finally even when the update throws. getAll releases its query after the cursor closes, and the LiveData callable keeps releasing its query in finalize, since the callable can run many times. A null key still binds NULL, so delete(null) matches nothing. The invalidation table name stays lowercase "filterentity", the same table as FilterEntity because SQLite ignores case in table names. Some comments still mention e(), c() and deleteStatement.a(_stmt) and need another look so they fit the new names.

The same renaming is needed in EquipmentDaoImpl and HistoryDaoImpl, and the new MessageDaoImpl should use the public names from the start. EquipmentDaoImpl also has to import PolylineEncoder from the db.polyline package, next to its decoder. I still need to check that the Room version in the build provides CursorUtil and assertNotSuspendingTransaction, which probably means a fairly recent Room release, and that FilterDao declares the methods this class overrides.

A test on an in-memory database should cover these cases. insert then getAll returns the row. A second insert with the same filter_key replaces the row. delete removes only the matching key, and delete(null) leaves the table unchanged. getAll on an empty table gives an empty list, not null. A LiveData observer gets a new list after an insert.